The student information screen no longer builds. Its profile header and edit form still call the shared avatar, dropdown and button components, and read the student information UI state, using parameter and property names that no longer match those APIs. The preview also lists state and country values that are probably not part of those enums any more. I want the screen compiling again against the current component and state APIs, with no change in what the user sees. Fields still unlock only in edit mode, each field shows its own error, and the button keeps its two-step edit-then-save behavior.

Right now the header passes `fullName` to `AvatarInitialsComponent`. The form reads each field's error as a property: `isNameError`, `isAddressError`, `isCityError`, `isZipCodeError`, `isMobilePhoneError`, `isPrimaryPhoneError` and `isEmailErrorError`. The state and country dropdowns are built with `title`, `value`, `isEnabled`, `itemContent`, `onValueChanged` and a constant `isError = { false }`. The action button gets `buttonType`, `buttonTextColor`, `buttonBgColor`, `buttonBorderColor` and `buttonEnable`, all taken from properties on the UI state. The neighbouring screens are already being moved to the same component vocabulary. Change-password uses `value`, `label`, `enabled`, `errorMessage` and `trailingIcon`, and More uses `onItemClick` and `endIcon`. The view model now copies `address`, `zipcode`, `alternativeEmail`, `isLoading` and `isError` into the state. So this file is the part still written against the old names, and that is why it fails to compile.

The fix is a straight realignment, not a redesign. `StudentInformationUiState` now exposes its derived values as functions, so I call `isNameError()`, `getButtonLabel()`, `getButtonTextColor()`, `getButtonBackground()`, `getButtonBorderLine()`, `isButtonEnable()` and so on. That keeps the validation and styling logic in the state class, where the rules live, so they don't get copied into the composable. I could have added property aliases on the state to keep the old call sites working, but that would leave two ways to ask the same question. The other screens are already converging, so I'd rather follow the API as it stands.

The avatar's parameter is named `instructorName`. That is unclear for a student header, but it is the component's signature. I pass `uiState.fullName` to it and leave renaming the component for another time. The dropdowns move to `label`, `items`, `selectedItem`, `enabled`, `selectedItemToString` and `onSelectedItem`. The uppercase display mapping and the `onStateChanged` and `onCountryChanged` callbacks stay the same. The new dropdown probably uses Material's experimental exposed-dropdown API, so `StudentInformationForm` needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import.

The old dropdowns passed `isError = { false }`, so they never showed an error. The new signature takes no error argument. I still need to check that its default doesn't turn on any error styling, or the dropdowns would look different. The input limits stay as they are: zip changes only go through when the text is at most 5 characters, and both phone fields when it is at most 10. The button's click handler keeps its two-step behavior, where the first tap switches to edit mode and only a tap while editable submits.

The preview builds a state with `State.ZERO`, `ALL`, `AFR` and `Country.ZERO`, `ALL`, `USA`, `INDIA`, `NL`, `JERMANIO`, `AU`. Those are probably gone from the enums, so the preview should use values that exist: `KS`, `SC` and `TX` for states, and `US` and `CA` for countries. The view model changes that go with this, such as `address`, `zipcode`, `alternativeEmail`, `imageRequestProfile`, `isLoading` and `isError`, need to land at the same time, so that the state fields this screen reads actually get written.

A Compose UI test should pin the behavior down by test tag. `student_info_state` and `student_info_country` should be enabled only when `isEditable` is true, and should show the uppercased name of the selected item. A field whose error function returns true should show its specific message, for example the invalid-name text. The button should show the label from `getButtonLabel()` and respect `isButtonEnable()`. `student_info_avatar_initials` should appear when the avatar is displayed.